After a category loads, any collections still shown as loading are each fetched on their own through their paging flow. That produces a scattered series of updates instead of one coherent refresh, and collections that fail are not clearly resolved. The shared helper meant for this job uses an older view-model API and is not what the loader calls. Loading collections should be fetched concurrently from cache and merged into the screen state in a single update, with failures logged and given a fallback state.

Right now CategoryLoadCoroutine, when any entry in collectionsList is a LoadingCollectionState, launches one coroutine per loading collection calling viewModel.getPagingFlow(viewModel.getCollectionById(it.id)).load(). The helper loadCollectionsSuspend already expresses the behaviour I want: it reads the current ContentState, starts one async CacheFetchCoroutine per loading collection with CollectionLoadStrategy.Cache, waits for all of them, records successes in collectionsById, logs failures with Timber, re-reads the state and writes it once. But it is written against the view model's older surface: stateHolder.state.value, setState and an instance toListItem.

So I am porting the helper rather than writing new batching logic in the loader. State reads become viewModel.stateFlow.value, the single write goes through reduceState, and the conversion calls toListItem as an extension scoped inside with(CategoryViewModel). I am also dropping the loadingState pairing from each async result so each deferred yields only the fetch result. The loader then replaces its per-collection launch loop with a call to loadCollectionsSuspend(viewModel) inside the existing coroutineScope. It still needs a look that the code after the await pairs each result with the right loadingState, probably by position in loadingStates, and that CacheFetchCoroutine returns the result type that code expects.

The edge cases are already part of the helper's design. If the state is not ContentState at the start, nothing happens. If it stops being ContentState during the fetches, the update is dropped. Collections that arrive in the refreshed state but were never fetched keep their current value through mapped[it.id] ?: it. A test should check three things. With several loading collections there is exactly one state update. A failed fetch is logged and lands in the fallback state. A state switch away from content during fetching leaves that state untouched.